The VIP order tests leak state. Every test that places an order leaves a waiting-for-pickup screen open, and that screen keeps polling the server every 5 seconds until it is paused. So it keeps running into later tests, and its dialogs can pop up in the middle of them. Checks that read "the latest dialog" then fail for reasons unrelated to what they test. The waiting screens should be shut down properly at the end of each test, and dialog checks should stop relying on dialog order. Coverage is also missing for one case: while an order is waiting, opening the VIP service screen should send the user straight back to the waiting screen.

Right now `placeOrder` ends with `Screens.start(next)` on the intent that `VIPSelectActivity` fires for `WaittingGrabActivity`. I have no controller for that activity afterwards, so I can never pause, stop or destroy it. The waiting screen polls the server every 5 seconds until it is paused. An instance created in one test therefore keeps ticking through the shared Looper in later tests. That is the real source of the flakiness. Any test that does `ShadowDialog.getLatestDialog()` can pick up a dialog raised by an old waiting screen instead of its own.

I could change `Screens.start` to track and tear down every activity it creates. That would touch every test in the suite, though, and only this screen has a timer that outlives the test. So I'll keep the fix local. In this class I'll build the waiting screen with `Robolectric.buildActivity(WaittingGrabActivity.class, intent).setup()` and keep the `ActivityController` in a list. I'll settle for 1500 ms as `Screens.start` does, and return `c.get()`. An `@After` method then runs pause, stop and destroy on each stored controller, so the polling ends with the test that started it.

Destroying the activity probably runs `BaseActivity`'s cleanup. That cleanup looks up `PagedRequest.cancel` by reflection and invokes it on fields of the activity. If such a field was never assigned, `m.invoke(null)` on an instance method throws. Real screens are rarely destroyed in tests today, so this has likely never come up. I'll guard it with `if (invoker != null)` so that tearing down a waiting screen doesn't blow up in the new `@After`.

Tests that ran before this one in the same JVM may still have had stray screens running. Also, ordering inside a test shouldn't matter. For both reasons I'll stop trusting the latest dialog. The cancel-failure test already gathers the message text from every dialog in `ShadowDialog.getShownDialogs()`. I'll move that loop into a static `shownMessages()` helper and use it both there and in the "请选择服务" test, checking with `contains` instead of `assertEquals` against the latest dialog. It skips dialogs that have no `android.R.id.message` view, such as the custom cancel-order dialog, which is what the existing loop already does.

With a waiting screen now held open on purpose inside a test, I can cover the redirect. In the test that places the order and checks the waiting texts, I'll start `VIPSelectActivity` again through `VipHomeTest.screen(app, VIPSelectActivity.class)`. Its next started activity should target `WaittingGrabActivity` and carry a non-null serializable `"order"` extra, and the select screen should be finishing. The test then continues to the action-bar cancel button on the original waiting screen as before, so the new check must not disturb that flow.

What the tests should pin down is this. No waiting screen survives its test, which the `@After` teardown ensures. Dialog assertions hold no matter which dialog was shown last. And while an order waits, the service-selection screen forwards the order to the waiting screen and closes itself rather than offering a fresh selection.